The loops that wait for the user to press "c" before the test and before training each eye compare the key read against the bare number 99. It works, but it is hard to read. The wait condition should plainly show which key it expects, so the code matches the prompt.

Right now both the test start in the first method and `treinaOlho` spin on `System.in.read() != 99`. 99 is the code for lowercase 'c', so the behavior matches the "c" in the printed prompts, but nothing at the loop says so. Someone changing the prompt text, or just reading the loop, has to look up the number. `System.in.read()` returns an int, and a char literal compares as its int value, so writing `'c'` gives exactly the same comparison and makes the intent obvious. I prefer that over a named constant because only two loops use it, and the literal already names itself.

Behavior doesn't change. The loop still accepts only lowercase 'c', ignores other bytes such as newlines, and keeps looping if read returns -1 at end of input, same as before. Nothing else needs to change. A quick check is that piping input containing "c" still gets past each wait.